The model classes depend on a project helper, util.StreamUtils, for basic list building and null-tolerant comparisons that the Kotlin standard library already provides. We want City, AppListState and SortComparator to use the standard library directly, so the duplicate helper layer has no callers left here.

In City, both regionAndCountry() and the method that joins str and str2 build a two-element Iterable with StreamUtils.listOf. They then filter out blank entries into an ArrayList. CollectionsKt is already imported in City, so calling CollectionsKt.listOf on the same String array is a drop-in swap, and the util.StreamUtils import can go. I am not rewriting the loops or changing the blank filtering. The goal is only to stop depending on the helper, and the ordering and joining stay as they are.

The same swap is needed in AppListState's shortcuts list. In SortComparator, StreamUtils.compareValues becomes ComparisonsKt.compareValues, which needs a new kotlin.comparisons import. I still need to confirm that StreamUtils.compareValues handled null the same way as the Kotlin version, which sorts null first. Otherwise the package-name tie-break and the country-code ordering could shift.

Tests should check the existing output. A blank country should give "A, B", and sort order should stay the same when labels tie. I also need to search for any remaining StreamUtils callers before deciding whether the helper can be deleted.